The request helper that RecoverPasswordPresenter creates for itself is a class named just `a`. That name says nothing about what it does, so the presenter's code is hard to read. Give the class a name that describes its role in password recovery, with no change in behaviour.

Today RecoverPasswordPresenter's createRequestModule builds a `com.raltevo.android.vhbuildertools.va.a` around itself. getInteractor casts getRequestModule() back to that same type. The class sends interfaces 333 and 335 and passes each reply to the presenter's handler, but the name `a` hides that. I am renaming the class to RecoverPasswordRequests. That covers the class declaration and its constructor, which still takes a `Sf.b` base view and calls super. In the presenter, I update the return types and the cast in both methods.

A comment or wrapper would leave the meaningless name at every use, so a rename is cleaner. The fully qualified package stays the same, so no imports change. I still need to search the project for other references to `va.a`, such as other presenters, reflection, or keep rules, because any of them would break silently. A test should check that getInteractor returns the same module instance that createRequestModule built, and that the cast succeeds.